Slow drags in the tiled scroll view barely move the content or don't move it at all, and on fast drags the content falls behind the finger. Sub-pixel scroll distances are being thrown away. The view should follow the finger exactly over the whole gesture, however slowly it is dragged.

Right now `onScroll` in `TiledViewGestureListener` casts each `distanceX` and `distanceY` to int and adds that to `offsetX`/`offsetY`. The cast truncates toward zero, so any event reporting less than one pixel of movement contributes nothing. A slow drag is made up almost entirely of such events, so the view stays put. Even on faster drags the fractional part of every event is dropped, and the content steadily lags behind the finger.

I'll keep the leftover fraction per axis in the listener and add each new distance to it. Then I apply only the whole-pixel part, which is still a truncating int cast, and carry the remainder forward. Because the cast truncates toward zero, negative distances behave the same way and the remainder keeps the sign. I'm not switching the offsets to float, because the offsets are probably ints used elsewhere for tile math. `clampOffset` and `invalidate` stay as they are. One open question is whether the remainder should reset on `onDown` so a stale fraction doesn't leak into the next gesture. At most that is under one pixel per axis, so I'll leave it for now. A test should feed many small scroll events, say 0.3 pixels each, and check that the offset advances by the truncated running total, and that it does so in both directions.